The saved adverts list only ever shows the first page the server returns. A user who has saved more adverts than fit in one page cannot reach the older ones, because scrolling to the bottom does nothing. The list should fetch and show further pages as the user reaches its end, keep its place when more arrive, and stop asking once the server has no more.

Right now the fragment collects `viewModel.stateFlow`, and on each `SavedAdvertsAction.UpdatedAdverts` carrying `SavedAdvertsSections` it sets a brand-new `SavedAdvertsAdapter` on the recycler view. Nothing ever asks the store for another page, so only the first page appears. Setting a fresh adapter also throws away the scroll position, so appending pages that way would jump the user back to the top. I plan to use `swapAdapter(..., false)`, which probably keeps the layout manager's position across the swap. When the sections name a `scrollToAdvert`, I scroll to that advert's index, clamped to 0 if it is missing. That makes a reload land on the advert it names and leaves a further page where the user was.

To trigger the next page I add a scroll listener. When the list settles to `SCROLL_STATE_IDLE` and can no longer scroll down, and the last sections reported `hasMorePages`, it calls `viewModel.store.loadPage()`. Waiting for idle rather than reacting to every scroll event keeps repeated requests down. I keep `hasMorePages` as a field updated from each state, so no request goes out when the server has nothing left. The sections type and the store need `hasMorePages`, `scrollToAdvert` and `loadPage`, so those still need a look. The test should save more than a page's worth of adverts, check the first row, and then scroll until the adverts saved earliest show up at the end.